A chat can be blocked from its menu, but it cannot be reported as spam. Users need a way to report a spammy chat to the messaging server from the chat's menu, and to block it in the same step if they choose. They should then see a short message saying whether the report went through.

Today the chat's options menu in Conversation offers blocking the business with a reason, creating a poll, opening the community, and the emoji entries. There is nothing that sends a spam report. ContactBlockList already talks to the server through request(attributes) for blocking, so a report call fits beside it there. It would send an iq of type "set" wrapping a "spam" node that carries the jid, and succeed only when the reply's type is "result". For the UI I prefer a small dialog with a "block too" checkbox over a second menu entry, because reporting and blocking are one decision for the user. The dialog reports first. It blocks only if the report succeeded and the box is ticked. It then toasts success or failure. The work runs in the activity's lifecycle scope so it is not tied to the dialog staying open.

This test in ChatJobsTest should open a chat and pick the report item. It should tick the box and press the positive button, then idle the main looper. After that it checks the "done" toast text and that the jid now appears in the block list's blocked set. The dialog has to be findable by a fixed fragment tag, and the checkbox has to be reachable from the test.